The hearing function holder dispatches to provider methods with unclear suffixed names that the provider does not declare as plain callable members, so it cannot reliably share the provider's ANC gain, transparency and ANC filter logic. Both need to use the same stable mapping code.

Today `getANCGain`, `getTransparency` and `getANCFilter` in `LorvevelHearingDataProvider` each hold their mapping logic in an inline lambda passed to `getLorvevelAncSettings().map`. `LorvevelHearingFunction` switches on an index and calls `resolveTransparency$lambda$16`, `resolveAncFilterState$lambda$11` and `resolveAncGainFilter$lambda$14`. These are unclear names, not ordinary members of the provider. I plan to move each lambda body into a `@JvmStatic` companion function that takes the provider and the settings. Each getter's `map` will call that function, and the holder will call it by its plain name. The holder is Java, so a companion function without `@JvmStatic` would be harder to call from it.

I need to keep each path's failure behaviour exactly as it is. For an unknown filter number, the gain path fails through `!!`, transparency throws `ApiException("Cannot get transparency gain value because no such filter")`, and the filter-state path also fails through `!!`. The functions reach `getMsdkGain`, `getTransparencyState` and `getAncState` on the provider, so those probably have to be visible from the companion, and that still needs a look. A test should check that each holder index gives the same result as its getter. It should also check that transparency gain comes from `passthruGain` rather than `ancGain`, and that an unknown filter fails each path as before.